The self-gender selection screen, with the man/woman choices and the advanced options, can't get its view model from the app's shared ViewModel factory. Its entry point isn't aggregated there either, so the screen can't be wired into the app. It should obtain EditSelfGenderSelectionViewModel through dependency injection, the same way EditSelfGenderViewModel and the other edit flows already do.

ViewModelFactories is the central registry. It lists the entry points that the app's component must extend, and it has a module of @Binds @IntoMap methods keyed by the ViewModel's fully qualified class name as a @StringKey. EditSelfGenderViewModel is registered this way, but nothing exists for the selection screen in com.zentafen.matchlocal.flows.edit.self.gender.selection. So any lookup of that view model through the factory has nothing to resolve. The view model itself is also being given an @Inject constructor taking GenderRepository, the tracker and DispatcherProvider. That is what makes a @Binds mapping possible, rather than a hand-written provider method that constructs it.

I'll follow the existing pattern exactly. EditSelfGenderSelectionEntryPoint goes into the entry-point list next to the other self-gender entries. A binding keyed by "com.zentafen.matchlocal.flows.edit.self.gender.selection.EditSelfGenderSelectionViewModel" goes right after editSelfGenderViewModel. The key string has to match the class name exactly, or the factory lookup fails at runtime rather than at compile time, so I'll copy the package path carefully. The binding and data-binding classes for the fragment are being updated alongside, and the entry point type still needs a look to confirm it lives in that package. A test should request the view model by class from the factory and check that it comes back non-null with its dependencies injected, so a typo in the key is caught.